Network callbacks across the app extend a subscriber base class named CommonSubscriber2. The "2" suffix implies an older CommonSubscriber still exists and matters, which misleads readers and new code. The home section presenter and every other caller should use one plainly named CommonSubscriber. Response handling and error routing must stay exactly as they are today.

SectionPresenterImpl subscribes twice through addSubscribe. In loadBanners it calls gatewayApi.getGameBanner with an anonymous CommonSubscriber2<ApiResult<BannerList>>. The home module load passes the AB-group flag ("1" for group "a", otherwise "2") and uses a CommonSubscriber2<ApiResult<HomeModuleList>>. Neither override depends on anything specific to the "2" variant beyond onNext. Other callers do override more: SearchHintPresenter overrides handleCommonErrRes. So the renamed base must keep that member and its current behaviour. Probably the cleanest route is renaming the class itself in the components package rather than adding an alias. A typealias would leave both names alive and keep the confusion.

I still need to check whether an existing CommonSubscriber already occupies that name. If one does, the two have to be merged or the old one removed first, otherwise imports resolve to the wrong type. Every user must move together. That covers Kotlin and Java presenters, ShareTaskObserver, the recharge dialog's PayInfoSubscriber, and more beyond these. Any file left on the old import will fail to compile, which makes the build the main check. A test worth keeping would confirm that onNext and handleCommonErrRes still fire as before for a sample ApiResult.